The class detail screen has tests for playback and the exit dialog, but three paths a family can hit are unchecked. At the end of a section, the finish dialog should offer the next stored section and open it. When a paid section has not been bought, the screen should say so and offer only a way out. When the login has expired, the user should be signed out and allowed to leave without a confirmation prompt. Without tests these paths can break silently. Add coverage for all three.

ClassTest already drives ClassDetailActivity through Robolectric. It builds the activity from an intent made by the `detail(...)` helper and polls with `Backend.waitFor` until the page count and the current fragment settle. It reaches into dialogs through the `dialog(activity, CourseExitDialog.class)` and `page(activity)` helpers. The last existing test clicks `btn_exit` and waits for `isFinishing`, because leaving waits for the progress upload to end. Nothing yet covers what happens after the last item of a section, a refused load, or an expired token. Those are the branches where the screen stops following the happy path.

For the end of a section I need stored sections to choose from. I plan to seed `SectionDbModel.save` with three `SectionBean`s. Ids 1 and 2 get `dayOfTheWeek` 1, and id 3 gets `dayOfTheWeek` 2. That gives the screen a real next candidate and one that probably sits outside the current day. I open with `detail(101, 1001, 1, 2)` and wait for "1/1" with a `ClassMusicFragment`. Then I call `activity.next()` and wait for `CourseOverDialog`. I assert that `btn_next_course` is shown and click it. After the click the next section should load as a `ClassMixFragment`, the counter should read "1/1" again, and the activity result should be `RESULT_OK`. Checking the result code matters because the caller probably refreshes progress based on it. Which backend data yields a mix page for the second section is a guess on my part. I still need to confirm that against the fake `Backend` before trusting the assertion.

For a refused load I open `detail(101, 1001, 2, 5)`, which I expect the fake backend to treat as a paid section the family has not bought. That mapping is also worth checking. The screen should raise a plain `AlertDialog`. I read it through `ShadowAlertDialog.getLatestAlertDialog()` and assert the message "购买课程后才能学习". The negative button should not be visible, so only leaving is offered. Clicking the positive button should end in `isFinishing`. I use `isShown` rather than a null check on the button. The dialog may still build a negative button and hide it, and what the user can actually reach is the point.

For login expiry I set `BaseApplication.Companion.setToken("expired")` before building the activity, so the backend does not recognise the token. I wait for the toast "登录失效，请重新登录" via `ShadowToast`, then assert that `UserDbModel.isLogin()` is false. Then `onBackPressed` must finish at once. No exit dialog should appear and there should be no wait for an upload, since there is no session left to upload against. That is why I assert `isFinishing` right after the call instead of polling.

One edge case is shared static state. The token set on `BaseApplication` and the saved sections could leak into other tests if the application or database is not reset between runs. I expect Robolectric to rebuild the application per test, but I should check that the setup in this class does not rely on a token carried over from elsewhere. Another is timing: every wait goes through `Backend.waitFor`, so no assertion races the asynchronous loads.

No production code needs to change for this. The file only needs imports for `AlertDialog`, `BaseApplication`, `SectionDbModel`, `UserDbModel`, `SectionBean`, `ShadowAlertDialog` and `ShadowToast`. The tests pin down the visible contract of each branch: which button is offered, the exact message text, the page type and counter after moving on, the result code, and whether leaving asks first.